The action queue loader reads three unsigned shorts per entry from archive file 0. It stores them in general-purpose queue entries as three integer fields, each multiplied by an unclear constant. Callers in the startup loader and thread utility then treat the results as script ops, so the stored values don't match what consumers expect. The values should be kept as script ops with the three shorts as read, so callers get usable objects directly.

Right now ActionQueue reads a looping flag and a count from the buffer. For each entry it reads a selection short, then builds a QueueEntry(null, i) and fills primaryValue, secondaryValue and tertiaryValue with three further shorts, each scaled by an odd multiplier. getEntries filters by selection and returns a QueueEntry array. ThreadUtil already describes these as script ops, and both consumers, StartupLoader and ThreadUtil, fall back to selection 0 when the chosen one is empty. So the record type is wrong: QueueEntry is a generic node type with unrelated static strings, not the owner of these three values.

I'll type entries as ScriptOps and build each one with the three shorts passed straight to its constructor. The argument order has to follow the read order. I still need to check that ScriptOps has a matching three-int constructor, and whether it expects raw values or the scaled ones. I'll avoid keeping QueueEntry and wrapping a ScriptOps inside it, because that would leave the odd fields in place. Once nothing reads those three fields, they can be dropped from QueueEntry. The null-archive path must return an empty ScriptOps array, and getEntries must keep its filtering and list order. Both callers need their local array types switched to ScriptOps. A test should check that a small buffer produces ScriptOps holding the exact short values in order, and that an unmatched selection gives an empty array.